When the login screen is closed before the server replies to a login attempt, the late reply still reaches the discarded screen and can crash it or act on it. Such replies should be dropped. Also, a successful login should stop saving the user's password on the device.

Today the fragment's onDestroy only calls super, so the login presenter keeps its reference to the view. A reply that arrives after the screen is gone is delivered to a dead fragment. The presenter contract already has an onDestroy hook, so the clean fix is to call mLoginPresenter.onDestroy() from the fragment's onDestroy rather than guarding every fragment callback with isAdded checks. The login presenter probably needs to null its view there and null-check it in every callback, including showProgress and dismissProgress. The other form fragments need the same wiring and their presenters need the same checks.

The success path writes the token, user name, email and mobile number to GlobalPreferManager, and it also writes the password. Nothing in this file reads that value back, so I drop that write. Whether a value saved by an earlier login should be cleared still needs a look.

A test should close each form before its reply arrives and confirm nothing fails afterwards. It should also check that the password preference stays empty after a login.